Filtering the VDC list by a name that contains a space or non-ASCII characters, such as "tern annex" or "燕鸥实验室", does not reliably return just that VDC. Users expect these names to filter as cleanly as plain names like "sales".

Today the name filter on `vdcs.list` matches by substring. A filter of "sales" returns both "sales-eu" and "sales", in that order, and that behaviour has to stay. The gap is names with whitespace or multibyte characters. My guess is that the name is split on whitespace, or mangled when it is encoded into the query, somewhere between `GetVdcListReq` and the lookup. I still need to trace that path and fix it there, not special-case names in the test.

For the test I create three VDCs with `newVdc(name, null, 1)`: "tern annex", "tern crew" and "燕鸥实验室". "tern crew" is a decoy that shares the first word. If the filter matched on separate words, it would come back along with "tern annex". The Chinese name checks that a non-ASCII value survives the round trip. I reuse the same filter object, set "tern annex" and then "燕鸥实验室" in turn, and assert that the result is exactly a singleton list of that name. That pins both exact results and the absence of spurious matches, while the existing "sales" assertion keeps the substring behaviour covered.